The value classes in app.ui, SiteConfig among them, do their null checks and field equality through a project-local Preconditions2 helper. We want them on the standard Kotlin runtime helpers instead, consistently across these classes, so there is one less in-house utility to keep. Construction and equals must behave as before, including for a null defaultSite.

Today the SiteConfig constructor calls Preconditions2.checkNotNull on siteGroups before storing it, and equals compares siteGroups and defaultSite through Preconditions2.areEqual, with siteCount compared as a plain int. I am switching these calls to kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same argument shapes, and adding its import. That fits better than writing Objects.equals or a hand-rolled null check in each class. The sibling classes PrivacySite, SiteGroup, PrivacySubscriptionStatus and PrivacyTrustedWifiStatus move over together, so the package stays uniform.

The edge case that matters is defaultSite, which may be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs here. I still need to check whether anything else uses Preconditions2 before anyone retires it. A test should pin down that a null siteGroups is rejected, that two configs with null defaultSite are equal, that null against a set defaultSite is unequal, and that a differing siteCount breaks equality.